Back navigation from the AI chat screen misbehaves when a back request arrives while the fragment is paused. Today the request can pop the back stack again on every later resume, and several requests made while paused each queue their own pop. A back request should pop exactly once, on the next resume, so users never skip past extra screens unexpectedly.

Right now navigateBackWhenResumed launches a coroutine on lifecycle.coroutineScope, which is tied to the fragment's lifecycle and not the view's. Inside it, it calls repeatOnLifecycle(Lifecycle.State.RESUMED) and runs findNavController().popBackStack() in a try block, so a failed pop gets logged. The trouble is that repeatOnLifecycle re-runs its block on every entry into RESUMED until the scope is cancelled. If the fragment is still alive after the first pop, for example during a transition or when it is kept on the back stack, each later resume pops again. Nothing stops multiple calls while paused either, since each call launches its own coroutine, and that can mean several pops on one resume.

I'll swap repeatOnLifecycle for whenResumed, which suspends until RESUMED and runs its block a single time. I'll also store the launched coroutine in a pendingBackNavigation Job field, and return early when that job is still active, so repeated requests fold into one. That needs the Job and whenResumed imports. whenResumed is deprecated in newer lifecycle versions, so that is worth checking against the project's lifecycle version, but its run-once behaviour is exactly what I want here. The comment should say the pop happens once. A test should pause the fragment, request back twice, resume, and check there is a single pop. It should then pause and resume again and check there are no further pops. It should also confirm that a new request after completion still works, because the job is no longer active.